The gamepad key settings page can only be drawn through its view-model-bound screen. Other callers, such as the shared screen utilities and the debug compose host, need to draw the same page, or just its rows, from a plain state model and an intent callback. Rendering should not be duplicated. The page should keep looking and behaving the same: a progress bar while loading, and one switch row per setting.

Today GamepadKeySettingScreen collects state from GamepadKeySettingViewModel, sends LoadIntent when args change, and then builds everything inline. That inline UI is a ScreenScaffold with the menu title and BarStyle.Flat, a LinearProgressIndicator shown while isLoading, and a LazyColumn of rows. Each row has the title text and a Switch that dispatches ToggleSwitchIntent straight to the model and is disabled while loading. Because the switch is tied to the model, nothing else can reuse this UI. That is a problem for ScreenUtils.KeySettingScreen and the ComposeLambdaHost entries, which hold a state and an onIntent lambda.

So I'm moving the rendering into stateless composables in a new file: GamepadKeySettingContent for the rows and GamepadKeySettingPage for the scaffold around them. Both take an untyped (Any?) -> Unit callback, because the host callers pass Any. The screen keeps its view model plumbing and just calls the page, casting each intent to GamepadIntent before handleIntent. That cast assumes ToggleSwitchIntent implements GamepadIntent, which I should still confirm. The ToggleSwitchIntent import here then becomes unused and gives way to GamepadIntent.

I'm not giving the page an onBack control, since the old screen drew none. The composer-taking overloads for the hosts follow the existing pattern. A test should check three things: a switch toggle delivers a ToggleSwitchIntent with the item's id, type and new value; switches are disabled while loading; and the progress bar appears only while loading.